State values in this Compose code are typed with unclear short names such as ei8 and p9c, not the runtime's own types. That hides which values are read-only and which are mutable. I want these variables typed as Compose's State and MutableState throughout, so readers can follow the state handling.

In the camera utilities, the elapsed-seconds ticker remembers a value built by x3g.f(0L), casts it to ei8, and keeps it in a variable typed p9c. That value is then passed to composer.changed so the ticker restarts. The names ei8 and p9c carry no meaning. The nearby code reads them as a mutable state cast and a read-only state view, so I type the variable as State and the cast as MutableState, and I import both from androidx.compose.runtime. Behaviour does not change; this is only clearer typing.

The same renaming runs across related files: fields, constructor parameters, and locals in the checkout, paywall, screen and layout-action classes. It has to stay consistent, or casts and call sites will stop lining up. I also need to check that x3g.f really returns something assignable to MutableState. A test should confirm the ticker still restarts when the elapsed state or the image resource changes.